The video editing screens built on the shared remove-video base (watermark removal, greyscale, speed change, duration trim) let the user set things up but give no way to finish. There is no confirm action in the title bar, and nothing turns the user's choices into an edited video they can look at. Each screen needs a "完成" action in the title bar. Tapping it should process the video with that screen's settings, show progress while the work runs, and then open a preview of the result. If processing fails, the progress dialog must close and the error must be shown.

Today `BaseRemoveVideoActivity.initView` creates the zoom view, reads `REMOVE_TYPE_KEY` and `REMOVE_WATER_KEY` into `videoType` and `mVideoPath`, and sets up playback. The class also has the progress helpers `setProess` and `proessEnd`; the second one hides the loading dialog. No title action is set, so subclasses have no confirm button to respond to. I call `setRightTitle("完成")` in `initView`, just after the zoom view is created, so every subclass gets the button and only has to override `onRightClick`.

Each tool differs only in its FFmpeg output options: delogo with a rectangle, `hue=s=0`, setpts/atempo, or `-ss`/`-to`. So I put the shared part in the base class as `runFFmpeg(vararg options)`. It always builds `ffmpeg -y -i mVideoPath`, then the caller's options, then `sCachePath`. The alternative is to have every subclass assemble the whole command and wire up its own listener. That would repeat the progress, preview and error handling four times and invite drift between screens. The `-y` flag matters because every run writes to the same cache path, so a second attempt has to overwrite the first output. Progress resets to 0 before the run starts. `onFinish` ends the dialog and opens `RemovePlayVideoPreviewActivity` with the cache path and 0. `onError` ends the dialog and toasts the message, so a failed run can't leave the dialog stuck on screen. I still need to check which thread RxFFmpegInvoke uses for its callbacks before relying on UI calls from them.

`proessEnd` has to become public. The new download observer sits in the `ui.activity` package and calls `activity.proessEnd()` on success and on failure. A protected member isn't reachable from there. A test should pin down the exact argument order of the command, including that the output path comes last after the options. It should also check that the preview opens with the cache path only on finish, and that the dialog is hidden on both the finish path and the error path.